The paracard extra genc application confirm screen does its open/close analytics through calls with unclear names: a static `deleteExpired` helper with methods `read` and `RemoteActionCompatParcelizer`, plus `getActions()` and `toKeyCode()`. Nobody can tell what these do without digging, which makes the screen hard to maintain. The same pattern shows up in the sibling confirm screens. We want this screen to use the project's readable analytics and request-path accessors. Event names, page-name strings, the confirm-path check and the exception swallowing must all behave exactly as they do now.

Today, `ParacardExtraGencApplicationConfirmActivity` compares `getActions()` with the extragencapp confirm/ok path in two places. In onDestroy, when the path does not match, it sends KK_CLOSE_EVENT through `deleteExpired.RemoteActionCompatParcelizer`. In onLayoutReady it works out the match as a boolean before the try and passes it along with KK_OPEN_EVENT through `deleteExpired.read`. Both calls also pass `toKeyCode()`, the extragenc entry page name and the omniture page name. Each call sits in a try/catch that drops any exception, so logging can never break the lifecycle.

The behaviour is fine. The names are the problem: they say nothing about what the code does. I am moving this screen to `AnalyticsTracker.trackEvent`, `getRequestUrl()` and `getPageNameWithCaller()`. The sibling confirm screens (paracard, trink and virtual card) are moving the same way, so all of them read alike. I am keeping one tracking entry point for both open and close, with the open call carrying the extra boolean, rather than a separate helper per event. The old split between `read` and `RemoteActionCompatParcelizer` gave no meaningful difference in names. I still need to check that the new accessors return exactly what the old ones did. If `getRequestUrl()` differed from `getActions()`, for example in its prefix or its slashes, the "cs//..." literal would stop matching. That would quietly flip both the close-event gate and the open flag.

Nothing else in this file changes. This activity does not use the active-state tracking that the trink and virtual card screens have, so the import swap is the only other edit. A test should check two things. First, KK_CLOSE_EVENT fires on destroy only when the request path differs from the confirm path. Second, KK_OPEN_EVENT carries true exactly when the screen opened at that path. It should also check that an exception thrown from tracking does not escape onDestroy or onLayoutReady.